The internal state class for tracking and cached config is hard to read. Two private flags are called inGroupA and inGroupB, which say nothing about what they hold. The ApptimizeRuntime parameter is called sdkContext in one place, context in another and aptContext in a third, which is easy to confuse with the Android Context. A few locals have one-letter or cryptic names. Please give these names that say what they mean, and use one name for the runtime everywhere. Nothing observable should change: the same logging, the same reported events and the same tracking decisions.

Right now the class keeps two booleans, inGroupA and inGroupB. inGroupA is final. The constructor sets it from whether the current user id is in the set loaded under strings[22]. inGroupB is set from whether the user id is in the set loaded under strings[21], and trackingEnabled is seeded from it. Later a callback can set inGroupB to true when tracking is turned on. inGroupA feeds canTrack and the last branch of sendPendingEvents. inGroupB picks the user-id prefix in log when altFlow is off. Nothing in the names tells a reader any of this. They have to trace where each set comes from.

From that tracing, the first flag means the user was included automatically, so I'll call it automaticallyIncluded. The second means the user's id is on an explicit list, and it can also be flipped on later, so userListed fits. The runtime naming is the other problem. The constructor calls it sdkContext, sendPendingEvents calls it context, and replayCachedFiles calls it aptContext. In the constructor and in replayCachedFiles it sits right next to an Android Context, so context and sdkContext read almost the same. I'll call it runtime in all three. I'll also rename the setter's b to enabled and the write buffer carray to bytes.

I could add comments on the old fields, or merge the two flags into an enum. I'm not doing either. Comments drift, and the field names would still be unclear at every place they're used. The two flags are independent: one is final, one can change, and canTrack and log read them separately, so an enum would change the structure, not just the names. A plain rename keeps every condition exactly as it is, which is what this task wants. The strings table stays untouched, and I'm not changing what any index is used for.

There are a few things to watch. automaticallyIncluded stays final, so both constructor branches must still assign it once. In the branch with no cache it stays false and userListed stays false, with trackingEnabled true. The synchronized block in the callback must still set userListed to true alongside trackingEnabled. Renaming sendPendingEvents' parameter from context to runtime doesn't collide with anything in that method. In replayCachedFiles, the Android context and the runtime must stay in the right argument positions for ConfigStore.loadConfig. The same goes for loadConfig and loadFallbackConfig in the constructor. The log method's logTag parameter hides the static logTag. That was already so and isn't part of this task, so I'm leaving it.

The fields are private and Java parameter names aren't part of the calling contract, so callers of the public methods shouldn't need edits. I'll still search the project for any reflective or string-based use of the old field names, just in case. The diagnostic message that prints the first flag keeps the same strings and only uses the new variable.

Tests should check that behaviour is the same. canTrack should return true only when the user is not automatically included and tracking is off. log should use the user-id prefix only when the user is listed and altFlow is false, and otherwise fall back to the debuggable prefixes. sendPendingEvents should report STORED_CONFIG once and then clear config. It should report CACHED_STATE with metadata when there is cache content, returning early unless altFlow is on, and report the bare CACHED_STATE only when the user is automatically included. replayCachedFiles should still load only files whose names match the three prefixes.